The HighscoreBanner field on the run screens is called `progressBar`, but it is really the 100x60 result panel drawn behind the distance and score at the end of a run. The misleading name confuses anyone reading the drawing code. The field should be named for what it is, consistently in every class that owns or draws it.

In this screen, once a run ends, the code fills a 98x58 tiled box around playerX/playerY. It then paints `runscreen.progressBar`, if it is not null, at playerX - 50, playerY - 30, and draws the distance in metres and the score text on top. Nothing about that object tracks progress. It is a HighscoreBanner built with buildPanel(100, 60), so the name misleads. I'm renaming it to `resultPanel`. A new type or wrapper would add nothing, because behaviour should stay exactly the same. The null check, the offsets and the paint call stay as they are.

The field is declared on RunScreen and GameScreen3, and OptionsScreen also reads it through playScene. So every declaration, assignment, release-to-null and read has to move together, or the build breaks. Other files may reference it too, so I'll search for any remaining `progressBar`. While I'm in RunScreen I'll also drop the hex-literal comments. No test needs to change beyond confirming the build passes and the end-of-run panel renders as before.